Several screens use throwaway or misleading local and field names that make the code harder to read than it should be. In the home job list, the footer that says there are no more hot jobs is named as if it were a second "no data" view, and the tapped job in the item click handler is a single letter. Similar problems exist in other screens: a misspelled text view name, numbered date strings, one-letter loop variables, and a vague boolean parameter. Rename these so each name says what it holds, without changing any behaviour.

In this fragment, the view inflated from R.layout.no_data and given the text "没有更多热门职位，试一试搜索吧！" is stored in a field called noDataView2. It is not the empty-state view. Empty results are shown by statusLayout. This view is the footer that appears when a page comes back shorter than pageSize, and tapping it opens UpdateJobSearchActivity. The "2" suggests a sibling that does not exist here. A reader has to trace the footer add and remove calls to learn what it is for. In onItemClick, the JobResult fetched from parent.getAdapter() is called j, which says nothing.

My plan is to rename the field to noMoreFooter and the local to job. I considered extracting a helper for the repeated removeFooterView/addFooterView pair in the short-page branch. That would change structure beyond a naming cleanup, and the comment there already explains why the remove comes before the add. So I leave the logic exactly as it is. The field is only touched inside this class: the declaration, the four places in the result callback, and the setup where it is inflated and given its click listener. All of those must change together or the class will not compile. It probably has package-private visibility, so a quick search for other references is worth doing before renaming.

The same pass covers other files. In EducationListEditActivity, desctText becomes descText, and startTime1/endTime1 become shownStart/shownEnd because they are the dotted display forms. In BasePopupActivity, the boolean parameter of setPullFromStart becomes pullFromStartOnly, matching its doc comment. Loop variables in HollandTestItemActivity get real names, and its destroyItem collapses to a single removeView on the container. DisplayImageActivity gets clearer names for its image list and the current image. Callers that pass true or false to setPullFromStart are unaffected, since only the parameter name changes.

There is nothing behavioural to test. The checks that matter are that the build still compiles and that existing behaviour is unchanged. On the home list, a page with fewer results than pageSize should show the footer exactly once and switch to pull-from-start only. A full page should remove the footer and allow both directions. An empty first page should hide the footer and show statusLayout. Tapping a job should still open JobDetailActivity with the correct jobid.